The switch lambda's cases that draw the "stroke" and "background" labels do not build. Their calls to `configurableSurface` go through `ComposablesKt` and pass the composer, the change flags and the defaults mask at the end. That form of the call does not resolve there. Other cases in the same file need `SplitPane` and `StyledButton` in scope. The file should compile again, and these panels should show the same stroke and background titles as before, because the editor screen cannot be built or used until it does.

When the composer requires it, each of the two cases calls `ComposablesKt.configurableSurface` with a `LabelSpec` for `R.string.stroke` or `R.string.background`. The rest is a long run of zero, false and null placeholders, then `impl`, 8, 0 and the mask 524286. Otherwise it calls `skipToGroupEnd`. The argument order is the compiled composable's: arguments first, then composer, change flags and default flags. The `ComposablesKt`-qualified name does not reach a function that takes this shape. The composer-taking form is probably an `app.ui7`-level function, like the new `SplitPane` overload written as an extension on `ComposablesKt.Companion`. I'm reading that from the other files and still need to confirm it.

I don't want to rewrite these calls as ordinary named-argument composable calls. The lambda is written entirely in the explicit composer form, and mixing the two forms in one `invoke` would be awkward. So I import `app.ui7.configurableSurface`, drop the qualifier, and keep every argument exactly as it is. The mask 524286 still leaves everything but the label at its default, so the rendered text should not change. I also import `app.ui7.SplitPane` and `app.ui7.StyledButton`, which other branches of this lambda probably call in the same form. Another file now reaches `configurableSurface` through `ComposablesKt.Companion`, so I should check that both imports name the same overload.

A test should compose the stroke and background branches with flags that force drawing and check the label text. It should also check that flags of 2 with a skipping composer only skip the group.